The animation-state bookkeeping in MTGLSurfaceView is heavier than it needs to be. Each animation start and end takes a dedicated lock to update a counter and a separate volatile flag. This is two pieces of state that have to be kept in step for what is really one question: is any animation still running? I'd like the view to track in-flight animations more simply, with the same behaviour. isAnimating() should stay true while at least one animation thread is running and become false once the last one finishes, including when several animations overlap.

Right now both animation entry points bump animationCount and set animating to true inside a synchronized block on animLock, before the worker thread starts. When the thread finishes, after the listener's onAnimationEnd call, it takes the same lock, decrements the count and clears animating only when the count reaches zero. isAnimating() reads the volatile animating flag. It works, but the flag is just a cached copy of "count > 0". The lock exists to keep that copy consistent with the counter and to make the counter updates atomic.

I'll replace all three fields with a single AtomicInteger. Both start paths call incrementAndGet before starting the thread, and both thread bodies call decrementAndGet where the synchronized decrement used to be. isAnimating() then returns whether get() is above zero. I considered keeping the lock and dropping only the flag, but the counter's sole job is increment, decrement and read, so an atomic counter covers it without a monitor. A volatile int would not do, because increments from several threads could be lost. The ordering stays the same: the increment happens on the caller's thread before start(), so isAnimating() is true the moment the call returns. The decrement still comes after onAnimationEnd, so a listener that checks isAnimating() from inside its callback still sees true for its own animation.

One thing still needs a look. If the run body throws before it reaches the decrement, the count stays high. That was already true with the old code and isn't changed here. The java.util.concurrent.atomic import is needed. A test should start two overlapping animations and assert that isAnimating() stays true until the second one's thread ends, then false. A single animation should report false afterwards.